The parcel creator that rebuilds our many state and argument types still guards its parcel argument through the unclearly named helper eb.j_2. The rest of the codebase is moving its null checks onto the standard Kotlin runtime checks, so this file is now one of the odd ones out. Please bring its null checks in line with the others. Every creator branch must still reject a null parcel with the same "parcel" label. Nothing about how parcels are read or which objects come back should change, because parcels already written have to keep loading exactly as before.

MultiTypeCreator is a single Parcelable.Creator that switches on a type index. Several branches start by calling j_2.f("parcel", parcel) before reading anything. These are case 2 (ParamsArgs), cases 10 through 17 (RecordState, ItemState, EntryState, ItemExtraState, MessageState, DetailState, PaneState, FormArgs), case 27 (Summary), case 28 (SummaryWrapper), and the default branch that reads a counted list of Parcelables. The call fails when the parcel is null, and it uses the string as the name in that failure. Other branches, such as the one built on e_2.i0, have no such guard, and I'm leaving them alone.

The name j_2.f says nothing about what it does, and it differs from what the neighbouring code now uses. The wrappers in app.checks.NullChecks, checks.Intrinsics and intrinsics.Checks now forward their parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The card form elements and PaymentIntentHandler call Intrinsics directly. So I'll drop the eb.j_2 import here, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in each guarded branch.

I could instead route through one of those wrapper classes, for example NullChecks.requireParameter, which keeps the name-first order. But the other direct callers, like IbanElement and CardDetailsElement, go straight to Intrinsics. The wrappers look like they exist for callers that want the old calling shape. Calling Intrinsics directly here matches most of the codebase and adds no extra hop. It also makes the parameter check read the same as the rest of the file's neighbours. I'm choosing checkNotNullParameter and not checkNotNullExpressionValue, because the wrappers map j_2.f to the parameter variant and j_2.e to the expression variant.

The main hazard is the argument order. j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them by mistake, the code does not compile, since checkNotNullParameter takes its name as a String and a Parcel is not one. Every one of the twelve call sites needs the value first and "parcel" second. The label text stays exactly "parcel". The exception type and message wording that the Kotlin runtime produces may not match what j_2.f threw, so I should look at j_2.f to see whether anything depends on the exact exception class. Everything after the guard stays as it is. That includes the read order, the inline CREATOR reads with no null marker, the int markers before DataDetail and the Long, and the Pane and SummaryType valueOf calls. So the parcel format does not move.

Beyond this file, the Kotlin runtime has to be on this module's classpath. It probably is already, since PaymentIntentHandler now returns Unit.INSTANCE, but I should confirm that for this module too. Once this and the other files stop calling it, I should also check whether anything still uses eb.j_2, or whether it can go later. This file still imports e_2 for case 18, so that import has to stay.

A test should call createFromParcel with a null parcel for each guarded index (2, 10 through 17, 27, 28, and one index that reaches default). It should assert that the call throws before any read, with "parcel" named in the message. A second test should write known values for a few of these types, read them back through the creator, and compare field by field. That would show the guard change leaves the decoded layout untouched, including a MessageState whose detail marker is 0 and a Summary whose Long marker is 0.